The strikethrough catalog price shown next to a promotion uses the generic secondary text color. This makes it hard to style separately from other muted text. Promotional price styling should come from a dedicated promo color in the theme, in line with the promo badge. Price formatting should come from the shared pricing formatter instead of the app extension.

Today promoCatalogPriceTextStyle builds a line-through TextStyle whose color is Gen8ThemeAccess.colors.textSecondary. The old catalog price therefore looks like any secondary label. The theme now seems to be moving to semantic color slots: promoBackground and promoOnBackground for the promo badge, link instead of accent(), brand instead of accent. So the strikeout price should probably read promoStrikeoutPrice from the colors, assuming the theme defines it. I keep the font size, font family and LineThrough decoration as they are and change only the color. I'm choosing a named slot over reusing textSecondary or a badge color because a theme can then tune it on its own.

The formatPrice import moves from app.extension to pricing.PriceFormatter. Any call sites here should keep compiling if the signature matches, which still needs a look. A test or screenshot check should confirm that the struck-through catalog price uses the promo strikeout color and that formatted price strings are unchanged.